The string helper in TextUtilsFrame exposes methods with opaque one-letter names such as k, h and p. Call sites like the stream URL collection in AmazonPlayerActivity are hard to read and easy to misuse. The methods should carry descriptive names so each check's intent is clear at every caller.

In AmazonPlayerActivity, the URL list for a stream item is built by adding streamUrl and streamSecondaryUrl, but only when each is non-null and passes TextUtilsFrame.k. Nothing at the call site says what k checks. The other callers use it the same way, as a guard before a string is used: opening a URL, showing a description, copying a token. So it is probably a "not empty" test. I'll rename it isNotEmpty. For the same reason I'll rename h to formatText and p to insertBreaks. Only the name changes, so every condition should keep its current true/false behaviour. That includes the negated uses in MoshiHelper and SessionParticipantsPresenterImpl.

Keeping a deprecated alias would let the old names linger, so I'd rather rename outright and update every caller in Kotlin and Java in the same pass. I still need to check whether isNotEmpty also rejects whitespace-only strings. The name shouldn't promise more than the method does. The explicit null checks in this file become redundant if the helper accepts null, but I'll leave them alone. A test should cover null, "", whitespace and normal text, and confirm that the URL list still skips empty entries.